In ImageVideoInfo the field names say the opposite of what they hold. getName() actually returns the full file path, and every caller treats it that way: parent-directory lookups, MediaStore DATA queries, vault and thumbnail database keys. Meanwhile the field called path holds the first constructor argument, which is really a display title. The names and the class comment should describe what is stored, so that readers and new callers stop confusing the two. Behaviour, identity and the parcel format must stay exactly as they are.

Right now the constructor takes (path, name, dateModified, type) but puts the first argument in path and the second in name. Identity is built on name: equals compares getName() and hashCode hashes name. writeToParcel writes path, then name, date and type, to match the argument order that createFromParcel reads. Every consumer passes getName() where a filesystem path is expected. Examples are new File(image.getName()).getParent() in GalleryViewActivity, the filePath column in ThumbnailDatabase.insertThumbnail, and the hide and unhide tasks. So the value called "name" is the path, and the value called "path" is the title.

I will fix this by renaming rather than by moving data around. The second constructor slot becomes path, with the getter getPath(), and the first slot becomes title. Equality and hashing stay on that same second value. I could instead swap the constructor arguments and keep the old getter names, but that would quietly change every construction site and the parcel order. A rename keeps the positions. Title is still written first and path second, so data already parcelled still reads back the same way, and hash-based collections behave as before.

Every getName() call has to move to getPath(). That covers HiddenFilesActivity, GalleryViewActivity, UnhideTask, ImageHideTask, ThumbnailDatabase and ImageLoader, and probably more callers that still need a look. The class comment and the comments in equals and writeToParcel also need to describe path-based identity. A test should check three things. Two entries with the same path but different titles must be equal and share a hashCode. A parcel round trip must keep title, path, date and type in their own fields. getPath() must return the second constructor argument.